WSocketClient's manual close never sends a proper closing handshake, because the socket is torn down before the close frame can go out. Calling connect again also leaves any earlier socket running. Closing should be a normal close, and reconnecting should not leak the old connection.

Right now close() calls webSocket.cancel() first and only then close(1000, "manual close"). Cancel drops the connection at once, so the later close probably does nothing and the server never sees code 1000. connect(url) builds a fresh OkHttpClient and a new socket every call. If a socket is already stored in webSocket it is simply replaced and never shut down, so it likely keeps running in the background.

My fix is to try the graceful close first and fall back to cancel only when close returns false, which probably means the socket is already closing or gone. At the top of connect I cancel any existing socket before starting a new one. Cancel fits there because we are replacing that socket anyway. Listener callbacks from the old socket could still arrive after cancel, and that needs a look. A test should check that close sends code 1000 and that a second connect ends the first socket.